Several list screens each carry their own identical private copy of the "a page failed to load" handling: step the page index back and tell the load-more footer it failed. These copies can drift apart. One shared behaviour is wanted across all paged lists, so that a failed page retries consistently wherever it happens.

In this coupons activity, `onPageFailed` runs on a non-success status, on a null body and on `onError`. When `count > 1` it decrements `count` and calls `loadMoreFail()` on the adapter's load-more module. For page 1 it does nothing. The same function exists in the earning, fans, settlement, shop stats, month list, code brand and coupons-logs activities. I want one extension on the load-more module that takes the current page, applies the same `> 1` rule and returns the page to use next. Each caller then writes `count = mAdapter.loadMoreModule.failPage(count)`. Returning the value avoids a mutable holder or an interface that every activity would have to implement. The extension lives in `myUtils` and has to be imported here. On the null path, the elvis needs a `run` block, because an assignment cannot be an expression.

MyCouponsLogsActivity probably calls its handler from outside the class, since its `onPageFailed` was internal. That is why its `count` becomes internal, and those callers need a look. A test should check that page 1 is left unchanged and that no failure is shown there. For a higher page it should check that the result is one less and that `loadMoreFail` is called.